Transaction network callbacks need a way to report failure

The deprecated callback methods on `ITransactionNetwork` hand back a non-null response. That covers `retrieve`, `create`, `update`, `delete`, `processPayment`, `processRefund`, the `getBy…` lookups, `verifyTransaction`, `exportTransactions` and `fetchPaginated`. A failed request has no honest value to pass, so a caller cannot tell "the call failed" from "the call returned something."

These methods are on their way out in favour of the `…Async` variants. Until they are gone, the callback should say plainly when no response exists. Callers can then handle failure instead of reading a made-up or missing result, and the callback contract matches the other network interfaces that already allow a null response.

Right now every deprecated callback method in `ITransactionNetwork` declares its `onResult` parameter with a non-null response type, for example `(RetrieveTransactionResponse) -> Unit` or `(ProcessPaymentResponse) -> Unit`. Each one sits next to an `…Async` counterpart that returns a `Result`. That part already gives callers a clean failure channel. The callback form has none: on error, an implementation has to build some placeholder response or skip the callback entirely. Neither tells the caller what happened. I should check what `TransactionNetwork` actually does on its error paths. It probably either calls back with nothing useful or never calls back on failure.

The fix I want is to widen each callback to take a nullable response. Null then means "there is no response." This is the smallest contract change that makes failure visible. It also matches what I'm doing across the compute and business network interfaces, where `listKeys`, `listLedger`, `findBusiness` and similar callbacks take a nullable response.

I considered switching the callbacks to receive a `Result` instead. That would change every caller's lambda shape and duplicate what the `…Async` methods already offer. Since these methods are deprecated with `ReplaceWith` pointing at the `Result` variants, anyone who wants rich errors should migrate, not get a second `Result`-based API. Keeping a non-null type and passing an empty default response on failure is also worse. It makes failure indistinguishable from a real empty result, which is exactly the ambiguity I'm trying to remove.

`exportTransactions` is the edge case to watch. The doc on its async counterpart notes that `ExportTransactionsResponse.payload` is already nullable and defaults to null. After this change a callback caller sees two different nulls: a null response means the call failed, and a non-null response with a null payload means it succeeded with nothing. I should make sure the implementation never collapses these into one. I should also keep the guarantee that `onResult` fires at most once and not at all on cancellation, in line with how other callback helpers in the codebase rethrow cancellation first. The payment and refund paths matter most here, because a caller that sees null must not assume the money operation didn't happen when it actually did.

This is a source-breaking change for implementers and callers. `TransactionNetwork`'s overrides must change their signatures to match, or the class won't compile. The same goes for any fakes or test doubles that implement `ITransactionNetwork`. Existing callers whose lambdas dereference the response directly, like `{ it.status }`, will stop compiling. They need null handling or, better, a move to the `…Async` methods. I'll need to go through the project's call sites to see how many there are. Where the implementation currently passes a placeholder on failure, it should pass null instead.

For tests, I want at least one check per kind of callback that a failing request delivers null through `onResult` exactly once, and that a successful one delivers a non-null response. For `exportTransactions`, a test should tell a null response apart from a response whose payload is null. A cancellation test should confirm the callback is not invoked. A compile-level check that `TransactionNetwork` still satisfies the interface comes for free from building the module.